The groups callback for the drugs screen does not compile: its onFailure and onResponse do not match the Callback<OfferGroupsModel> interface it declares, so they override nothing. The build needs to pass again without changing how the screen handles loading groups.

GroupsCallback is declared as Callback<OfferGroupsModel>, but both overrides take Call<OfferGroupsModel?>, and onResponse takes Response<OfferGroupsModel?>. Kotlin treats those as different types from the class's own type argument, so neither method counts as an override and the interface's abstract members stay unimplemented. The bodies themselves look fine: they check fragment.isAdded, hide the progress indicator and branch on response.code().

I could make the class implement Callback<OfferGroupsModel?> instead. The simpler route is to make the parameter types match the type argument already declared, which probably also matches what the Api call returns. Either way, response.body() can still be null, so any null handling in the body has to stay. Other files are being rewritten to use the real okhttp and appcompat types, so those also need to build. The check is a clean compile. The fragment should behave as before on success, on failure, and when a reply arrives after the fragment is detached.